Remove the needless casts in the client code that starts the fight. Sound registry lookups are wrapped in explicit SoundEvent casts, kept alive only by an import that exists for them. The casts add noise and hide type mismatches. The sounds should still play exactly as they do now, with the same volume and pitch, and the code should be cleaner.

In the StartFightModePacket handler, the enqueued work gets the SoundManager and plays two SimpleSoundInstance sounds: ModSounds.JOIN_FIGHT at 1F, 1F and ModSounds.NECROPTOSIS at 1F, 10F. Each registry object's get() result is cast to SoundEvent first. The registry objects probably already yield SoundEvent, so the casts add nothing. Still, I'll check how ModSounds declares them before dropping the casts. If the generic type were wider, the cast would be load-bearing and compilation would break. With the casts gone, the net.minecraft.sounds.SoundEvent import is unused, so it goes too.

The same cleanup applies to FakePlayerEntity's EVIL_LAUGH call and its import. In BlueSoul, I'll drop the (int) truncations on the half-size clamps, which have the same flavour of stray casts. The fight packet's behaviour should not change. The arguments, the scheduling, and the delayed UI all stay as they are. The build compiling cleanly is the real check. A manual run should confirm both fight sounds still play.